GenderSelectedWindow overrides popup hooks whose names are opaque: a(), d(int), J(View), e(). That makes its lifecycle hard to follow, and its comments point at those names. The popup base API is moving to descriptive names, and this window should use them with the same behavior.

GenderSelectedWindow extends CommonWindow and overrides a() to return d(2131493184), which is the content view. It overrides J(View) to bind the data-binding object and wire the female/male click listeners. In onClick it calls e() before notifying the listener. These single-letter names say nothing about when each one runs. The comments here lean on them too, for example "cannot run before J" and "e() runs before the listener call". So anyone reading the window has to know what each letter means in the base class. The popup base is getting descriptive method names: onCreateContentView, createPopupById, onViewCreated, dismiss. The subclass overrides have to be renamed along with it, or the @Override annotations stop compiling.

This is a pure rename. The layout id, the binding order and the dismiss-before-listener order all stay the same. The comments change only to use the new names. They still say the binding must exist before applyBackground and updateTextColors, and that the listener is called without a null check. That second point is still a risk worth revisiting, but it is not this task. The other subclasses, such as CommentLongClickWindow, need the same rename. A test should show the window inflating, binding its views, and dismissing on a click as before.